Across the app, and heavily in LearnDetailsActivity, code that submits a request to the shared thread pool or sets the page flag first casts the application context to MyApplication into a local variable. That variable is never read, because every use goes through static members: MyApplication.pool, MyApplication.pageFlag and MyApplication.device_token. The dead locals raise lint warnings, invite the false idea that instance state is involved, and come with names like ap, apcation and applicatio that add noise. The wanted outcome is that these unused casts are gone everywhere, with no change in behaviour.

In LearnDetailsActivity the same line keeps turning up: a cast of getApplicationContext() to MyApplication, stored under names like applicationContext, applicationContext1, ap, ap1, apcation, applicatio or application. I see it before each pool.execute call for the details, zan, shoucang and pingLun requests. I also see it before each MyApplication.pageFlag = true in the avatar/name click, the share branch, the html branch and imgGo, and before the device_token read when the share URL is built. In every case the next line reaches a static member through the class name, so the local is never used.

This probably dates from a time when pool or these flags were instance fields and had to be reached through the application object. Once they became static, the casts stayed behind. The cast is not completely inert: if the application class were not a MyApplication, it would throw a ClassCastException. The static accesses that follow do not depend on it, though. MyApplication is registered as the application class, since the pool is clearly set up there, so dropping the cast changes nothing at runtime.

There are two ways to deal with it. One is to keep the local and route the calls through it, for example applicationContext.pool. That is worse, because it accesses a static member through an instance and hides the fact that the state is global. The other is to delete the casts and leave the static accesses exactly as they are. I'll take the second. I will not turn pool or pageFlag into instance state or inject them. That would be a larger redesign, and it is not what this cleanup is for.

I need to be careful about scope. Several of these locals are declared directly inside switch cases in onClick: applicationContext under ld_Img/ld_name, apcation and applicationContext1 in the share block, and application under ld_html. Before I remove them, I should check that no later line in the same switch scope still refers to one of these names. If something did, the compiler would catch it, and as far as I can tell nothing does. The casts also sit next to comments and string building, such as the share URL concatenation, which must stay byte-for-byte the same.

The same pattern shows up well beyond this activity. It appears in JiFenActivity, KeFuActivity, KeFuListActivity, SelectGoodsActivity (four times), TfActivity, StoreActivity, DuDaoDetailsActivity, ShopManagerActivity and EidetPicActivity. It is in the fragments SellCk, SellFh, MyGoodsCs and MyGoodsJs, which use getActivity().getApplicationContext(). It is also in the adapters MtAdapter, PmkAdapter, NoticeAdapter, AddressAdapter and TfAdapter, which go through cxt. I'll clear all of them in one sweep so the pattern doesn't linger and get copied again. After that, a search for "(MyApplication)" casts whose result goes unused should come back empty. Where a MyApplication import ends up used only for static access it still stays, since the class name is still referenced.

There is no logic to test. What matters is that the build compiles cleanly and the lint warnings for unused variables go away. A manual smoke test should cover the flows I touched: loading learn details, pull-to-refresh reloading, zan, favourite, posting a comment, sharing (the URL still includes deviceId from MyApplication.device_token) and the avatar and html navigation. Each request should still dispatch through MyApplication.pool, and pageFlag should still be set before navigating.